The play buttons and other player controls send transport commands over the media bus as unclear size constants such as Constants.SIZE_512. The intent can't be read at the call site. Each control should send a command whose name says which playback action it triggers, so the wiring can be read and checked at a glance.

In FlexItemShiur's play handler, when isCurrentlyPlaying is true, the code calls AppMediaRxBus.publishCompletion with Constants.SIZE_512. Otherwise it publishes the shiur's download item. The same SIZE_512 value is sent from every play/pause control, so it is plainly acting as the play/pause command. The name just gives no hint of that. I'm switching the call to PlaybackStateCompat.ACTION_PLAY_PAUSE. Its value is 512, so the value on the bus should stay the same; it's still worth confirming that whatever consumes these commands matches on the number and not on the constant.

The download branch is left as it is. Once SIZE_512 is gone, this file no longer uses Constants, so that import comes out and the PlaybackStateCompat import goes in. The other senders need the same treatment. Search, the landing page actions, the mini player, the main player and the recording player should each map to the matching PlaybackStateCompat action. The stop command needs its own named constant. A test should pin that the current-item branch emits exactly ACTION_PLAY_PAUSE.